ClassificationResult refers to IconCompat members through opaque, unreadable names for the two integer icon fields and the factory that converts a platform Icon. That makes the code hard to read and tightly coupled to those names. It should use IconCompat's conventional, descriptive member names so the intent is clear.

Right now the static block that builds EMPTY_ICON sets mObj1 to an empty byte array, then zeroes two integer fields whose names are unreadable. The action-conversion path also turns a platform icon into an IconCompat through a static method with an equally unclear name. Behaviour is fine, but nobody can tell from these names what is being set or called. Since mObj1 is already written in the ordinary style, the neighbouring fields should probably follow it: mInt1 and mInt2 for the integers, and createFromIcon for the conversion. I'm renaming rather than wrapping the odd names in helpers, because helpers would just hide the coupling and leave it in place.

This only works if IconCompat itself exposes mInt1, mInt2 and createFromIcon, so that class and any other callers of the old names still need checking and updating in the same change. Nothing should behave differently. A test should confirm that EMPTY_ICON has type 3, an empty data array and both integer fields at 0, and that converting a RemoteAction still yields an icon matching the action's icon.